In the homework detail screen, the field holding the subject to reopen is named `ss_mSubject`. The name is unclear, and it matches neither the plain names of its neighbours `currentSubject` and `currentDate` nor what the field does. The field starts as the "subject" extra, is overwritten in onPause with the tab in use, and overrides the default subject choice in both load paths. Please give it a name that says it is a saved or preferred subject, so the subject-selection logic is easier to follow and maintain. Behaviour must not change.

The activity keeps a public String field, `ss_mSubject`, initialised to an empty string. In onCreate it is set from the "subject" intent extra, and the comment there notes that the extra is only a preference because data loads from onResume. In onPause, after clearing pending 1002 messages from the handler, it is overwritten with `currentSubject` so that a reload reopens the same tab. It is then read in three places. The completion check requires the english, math and chinese flags all done, calls resolveCurrentSubject, and then replaces currentSubject with the saved value when `taskDataFor` returns non-null for it. The homework callback sets currentSubject per subject that has a non-empty list, unless the saved value is non-empty. The task-data callback does the same per subject that has task data, and then calls loadSubjectHomework or marks that subject's flag done.

The trouble is only the name. The `ss_m` prefix is unclear, and it reads like a member-field convention, which the neighbouring `currentSubject` and `currentDate` do not use. The Javadoc already has to explain that the field is a saved subject that overrides the default. A name that says this directly lets the comments and conditions read naturally. I am choosing `savedSubject`. It covers both sources of the value, the initial extra and the tab saved in onPause. It also pairs with `currentSubject`, which makes the override expression easy to read.

The other option the code suggests is a bigger tidy-up. The two network callbacks repeat the same empty-check-then-assign block three times, and that could fold into a helper. The completion path already uses resolveCurrentSubject and taskDataFor. I am leaving that alone on purpose. In those callbacks the last subject with data wins when nothing is saved, and the english, math, chinese order matters. Restructuring it risks changing which tab is selected, and a rename should be a safe, mechanical step that is reviewed on its own.

Every read and write has to change together: the declaration, the onCreate assignment, the onPause assignment and its comment, the completion check, and the six blocks across the two callbacks. The onPause comment names the field, so it must be updated too or it goes stale. The field is public, so I still need to search the project for outside references to `ss_mSubject`, such as other activities, adapters or reflection-based code. Nothing else in this file should need to change. The rename does not touch the `getStringExtra("subject")` key, so callers that pass the extra are unaffected.

The edge cases stay as they are. getStringExtra can return null when the extra is absent, and the field then holds null instead of "". TextUtils.isEmpty treats null and empty the same, so every branch behaves as before. The completion path only calls taskDataFor when the value is non-empty, so passing null there is still avoided. After onPause the value becomes whatever currentSubject holds, which may be the empty string if no subject has resolved yet. That leads to the default priority on the next load, as before.

A test, probably an instrumented or Robolectric one, should pin the behaviour. With a "subject" extra naming a subject that has task data, that subject is selected after loading. With no extra, the default order applies. After switching tabs and then pausing and resuming, the same tab comes back. Running these before and after the rename should give identical results.